Geocoding requests (Photon and Nominatim search and reverse lookup, and the nearby-places search) always go to the fixed public servers. Users need to point them at their own server by setting the `mapapp.geocoder` system property to a base URL, for example for self-hosting or testing.

In the Photon search provider, `search` builds its URL from a hard-coded scheme and host. The query is the URL-encoded term with `limit=5`. The Nominatim search provider and both reverse geocoders have the same fixed bases. The need is one place to redirect all of them. I could add a host setting to each provider, but that spreads the same logic around. Instead I want one helper, `onGeocoderServer`. It keeps the path and query of the existing URL and swaps only the scheme and host for the configured base, so each call site just wraps the URL it already builds. When the property is unset, the URL is returned unchanged.

The base must end in "/". The helper appends the part after the host's first slash, and a URL with no path contributes nothing. The nearby-places search also needs wrapping and still needs a look. A test should pin down three things: the unset case returns the URL as it is, the encoded term and `limit=5` survive the rewrite, and the path is appended directly to the configured base.